Copying a report does not keep its whole query definition. The copy loses the query's constrained setting, the bind's filter settings and every column definition, such as a column's name and whether it is editable. A copied report should behave like the one it came from, so these settings need to carry over. A test should hold this in place so it does not break again.

Query's XML writer currently puts out a bare sql element with no constrained attribute. Each bind's attributes cover only its id and type, with no filter or defaultFilter. No columns element is written at all. DisplayModel.clone probably goes through this XML form rather than copying fields one by one, though I still need to confirm that. If it does, the copy drops exactly these settings. I'd rather make the writer complete than hand-copy fields inside clone. The XML form is probably what saves reports too, so a gap there would also lose these settings on save and reload.

The writer should add constrained only when m_constrained is not null, so an unset value stays unset. It should write filter and defaultFilter on every bind. When m_cols is not empty, it should write a columns block. Each column gets its id and type, both escaped and only when present, then filter, defaultFilter, editable and hidden, then colName, prompt, format, cellRenderer, cellEditor and cellPopup. I still need to check that the reader accepts constrained on sql, filter on bind, and these column attributes and elements under those names.

The test builds a model from display XML that has constrained='true', a bind with filter='true', and one column with editable='false' and colName TABLE_NAME. It clones the model and checks the cloned query. I use editable='false' because the default is probably true, so only a value that really carries over can pass. The test needs assertFalse and the Query import.